The event add/edit screen declares local views that are never used: an ImageView for the days icon and a TextView for the meters label. The edit path also creates a list of trigger ids and then overwrites it right away. These produce lint and IDE warnings and make the screen harder to read. The screen should drop the dead locals and behave exactly as before.

In the view setup, ivDays and tvMeters are assigned from findViewById and then never read. The surrounding views go into fields, so these two look like leftovers. Dropping them changes nothing at runtime, because findViewById has no side effects the screen depends on. In the edit-mode branch after db.updateEvent succeeds, allAlarmIntentIds starts as an empty ArrayList that is thrown away as soon as getEventTriggerIds(eventId) returns. I'll declare the variable at the point where it gets that value.

The comment there matters. Alarms have to be cancelled using the stored trigger ids before those rows are deleted, so I keep the comment and leave the fetch, the cancelAlarm loop and what follows in their current order. One edge case is a null return from getEventTriggerIds. The current code would fail on that too, since the empty list is discarded before size() is called, so behaviour does not change. The same kind of dead-local cleanup is going into other screens alongside this one. There is no new behaviour to test, but a check that editing an event still cancels its old alarms would cover this path.